When a dynamic activation link arrives right after a typed sign-in, the sign-in form finishes while it sits behind the screens the link opens. The test harness never destroys it, but a phone would. Tests should see that form destroyed once the next screen has drawn, so the harness's lifecycle matches a device.

Today the follow loop in Start keeps a single `left` activity. That is the current screen if it finished as it started the next one, handed a result back, or went back to its caller. After idling, it calls `gone(left)` on just that one. A screen that finishes while it is not the current one is never marked gone and stays undestroyed. The sign-in form that finishes behind DynamicLinkActivity's screens is such a screen. I could extend the `left` bookkeeping with more cases, but a finish can come from anywhere. So after each idle I walk every controller in `screens` and call `gone` on each one that is finishing and is not the activity now shown. This covers the old cases too, so `left` can go. Something probably needs to stop `gone` running twice on a screen already destroyed, and I still need to check that.

The test signs in through the form and taps the primary button. It then follows a DynamicLinkActivity built from the link and waits for `form.isFinishing`. After following the shown screen once more, it asserts `form.isDestroyed`. The existing resolve and launch checks for the link stay after that.